IBMiSessionManager invokes the layout tracking statements by names that LayoutTrackStatements does not provide. It exposes only selectTracking, updateTracking and insertTracking. Tracking lookups and writes therefore cannot be wired up. The class should answer to the names the session manager uses, so callers compile and work without changing behaviour.

LayoutTrackStatements already does the real work. selectTracking returns a PreparedStatement for a layout reference, and updateTracking and insertTracking return int counts, taking the user name and, for insert, a Timestamp. The session manager is written against prepareSelect, update and insert, so the names do not line up. The same mismatch shows up across the other statement sets: layout, library list, trigger and decimal query holders. I'd rather add thin delegating methods with the caller's names than rename the existing methods. Renaming risks breaking other callers that probably still use the current names, which still needs a look.

Each new method just forwards to its counterpart with the same parameters and throws SQLException, so statement caching and SQL stay untouched. A test should confirm that prepareSelect returns the same statement that selectTracking produces. It should also confirm that update and insert return the row counts from updateTracking and insertTracking, including the modified timestamp being passed through.